Several tests in DownloadManagerServiceTest can hang forever instead of failing. When an expected event such as "finish 2" or "finish 4" never arrives, or a task started through the proxy never reaches state 0, the test spins endlessly and blocks the whole run. These tests should fail promptly with a clear message. Separately, a task started directly should not briefly report a misleading state before its thread runs.

`next()` polls the event queue with a 20 second timeout and returns null when nothing comes. Two tests wait for a finish event with an empty while loop on `!"finish 2".equals(next())` (and the same for "finish 4"). Null never equals the target, so if the event is lost the loop keeps polling forever. The proxy test has the same problem: it sleeps 20 ms in a loop until `proxy.getState(entry)` returns 0, with no exit if that never happens. There is also a risk of the opposite. In `DownloadManagerService`, a task that is not queued has its thread started at once, but nothing sets its state first. If the default state reads as 0, a poll for 0 could probably succeed before any work is done. Setting `task.state = 3` before `task.thread.start()` gives the task a non-finished value from the start.

For the event waits I want one small helper that reads events until it sees the target or gets null, then asserts the last value equals the target. A timeout then fails with an expected-versus-null message, and both call sites read the same way. For the state poll I cap the loop at 1000 iterations of 20 ms, so it ends after about 20 seconds. The loop itself does not assert. The checks that follow, starting with `proxy.getEntry(entry)`, probably report the failure, and that still needs a look. Any test should confirm that a missing finish event fails rather than hangs, and that a successful resume still sends the expected range header and writes the full body.